A series genre's grid should page through that genre's series the way a home row's "see all" list does. Today such a grid runs on its own separate loading path. Opening a genre such as "tv_genre_18" should show series of that genre, loaded page by page, and a failed page should surface as an error like any other list.

Right now PageLoadBlock treats a SeriesCatalog by its rowId. "tv_top" goes to getTopRatedTv, "tv_popular" goes to getPopularTv, and anything else falls through to getTrendingTv. The genre grid is moving onto a SeriesCatalog keyed "tv_genre_" plus the id, in place of its own SeriesGridViewModel. Once that happens, a genre row would land in that else branch and quietly show trending series instead of the genre's series. So I strip the "tv_genre_" prefix and parse the remainder as an Int. When that works, I call discoverTv with genreId. Otherwise trending stays the fallback, exactly as today.

I could add a separate catalog kind for genres, but that would split a path the two lists now share. The row id already carries the genre. If the suffix does not parse, toIntOrNull returns null and the row stays on trending. "tv_top" and "tv_popular" are matched first, so they are unaffected. LoadMoreEffect also has to accept a SeriesCatalog. A test should check that "tv_genre_18" calls discoverTv with genre 18 for the requested page, and that other ids keep their endpoints.